The decimal number editor (itemfActivity) duplicates the general item editor screen with its own layout, ids and keyboard and OK handling. It should reuse the shared editor instead. It should keep the app's name as its title and still show the value without grouping, so callers can parse the returned text back unchanged.

Right now itemfActivity is a standalone Activity. It inflates activity_itemf, wires textViewIF1, editTextIF1, textViewIFU and buttonIFok itself, pops the soft keyboard, and returns the raw text in "itemValue" on OK. itemcActivity probably already does the same name, unit, keyboard and OK-return work. So I'll make itemfActivity extend it and keep only what differs. That means the formatter with no grouping and up to 20 fraction digits, the Float.toString path so 0.1f reads "0.1", a missing value showing as 0, and resetting the title, since itemcActivity titles itself "Measurement Setup". I'm choosing to subclass rather than keep a parallel layout, because two copies drift apart. I still need to check that itemcActivity exposes `formatter`, returns empty text unparsed, and that its layout has editTextIC1.

Once the widgets come from itemcActivity, the float editor's ids become IC instead of IF. Every test that drives it has to switch, both here in ValueEditorsTest and in MeasureTest and CalibrationTest. Session.edit must also pick "IC" for anything that isn't itemiActivity. The test here should still pin down that the activity is itemfActivity, that the name, value "5" and unit "N" appear, that an empty entry keeps 5, and that 7.5 round-trips.